In the album that opens when adding pictures to a topic reply, a picture whose file name contains a literal "%20" (as browsers sometimes leave in saved files) or a "#" shows as a blank cell with only the default background. Such pictures should show their thumbnail like any other, so users can see and pick them.

The album grid adapter builds the image address by putting "file://" in front of the raw path and handing that string to ActivityUtils.loadImage. That string gets read as a URI. A "#" in the name starts a fragment, so the path is cut short there. A literal "%20" probably gets decoded to a space, so the loader asks for a file that does not exist and the cell keeps bg_img_default. The fix is to build the address with Uri.fromFile(new File(path)). That escapes the reserved characters, so decoding gets back the real file name. Escaping "#" and "%" by hand would also work, but it is fragile, since other reserved characters would break in the same way.

The same gluing of "file://" and a path may exist elsewhere in the project, and that still needs a look. The test should open the album from the reply editor with a picture named "beach%20day #2.png". It should then wait until the first grid cell's ImageView holds a BitmapDrawable, not the default background.